The upgrade-cast dialog's view binding looks up its child views by raw integer resource IDs instead of named layout references. These numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned at build time. The binding can then fail to find views, or match the wrong ones, and inflation throws. The lookups should refer to the layout's views by their resource names. That keeps them correct across builds and makes clear which views the dialog requires. Sibling dialogs and screens need the same treatment.

Right now `inflateBinding` in UpgradeCastDialog inflates `R.layout.dialog_upgrade_cast` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the ID in `missingId`, so the first absent view can be reported by its resource name. Every ID is a bare integer literal, such as 2131297432 for what becomes `tvCancel` and 2131297752 for the required `RView`. Those values are only valid for one particular generated R class. Any resource change or build configuration that renumbers IDs leaves the dialog pointing at nothing, or at an unrelated view. The numbers also hide which layout views are being checked.

My fix is to replace each literal with its `R.id` reference, using the same value in both the `missingId` assignment and the lookup. That keeps the error reporting consistent with what was actually searched for. The mapping is tv_day_bg, all_plans_status_bar, bold_text_view, tv_upgrade and select_cast_view. I'm leaving the nesting, the view types, the checked-but-discarded views and the `ConstraintLayout` cast alone. Restructuring into an early-return `run` block, as SettingWorkoutDayActivity does, would be a separate stylistic change. Some names, like tv_day_bg being bound as `tvCancel`, look odd. I still need to confirm they really exist in `dialog_upgrade_cast` with the expected types.

IDs like all_plans_status_bar, bold_text_view and select_cast_view also appear in SelectCastDialog and others, so I'm converting those files the same way. A test should inflate the dialog and assert that the binding's `tvCancel` and `tvUpgrade` are non-null and of the right types. It should also assert that inflation fails, naming the missing view, when a required ID is absent.